The dive log exporter no longer fits the rest of the app. It still refers to the old shared helper class, a `Database` type, and `AlertSettings` in the `settings` package. The surrounding code has moved to the item database class and a consolidated helper class, and `AlertSettings` now lives in a permissions package. The export methods should accept the same database object the rest of the app passes around and use the current helpers. Every CSV row they produce must stay exactly as it is, because existing exports and any re-import depend on that format.

Every export method (dive, annual, note, goal, weekly, task, travel and annual-travel) takes a `Database` and a where and order condition. Each reads rows through a cursor and builds comma-joined fields. Dates stored in compact form go through `AppHelpers.parseCompactDate` into a `Calendar`, which is then written as yyyyMMdd with zero padding for month and day. Times go through `AppHelpers.formatCompactTime(..., "")`. The constructor reads `AppHelpers.alertSettings` only so that the helper class is initialised before `storageDir` is computed from external storage.

The rest of the project no longer uses those names. Other fragments and `Main` import the consolidated helper class from `app.calendar` and pass `ItemDatabase` around. `ItemDatabase` itself calls `parseCompactDate`, `toDateKey` and similar helpers on the new class. `AlertSettings` has moved from `settings` to `permissions`. Left alone, this file won't build against the others. So the fix is to retype every method's `db` parameter to `ItemDatabase`, point every `parseCompactDate` and `formatCompactTime` call at `AppUtils`, and fix the import.

I'm doing a plain rename rather than keeping a thin `AppHelpers` or `Database` alias that forwards to the new classes. An alias would leave two names for one thing, and the other files are already moving to the new names. The helper signatures appear unchanged: `parseCompactDate` still takes the stored long and returns millis, and `formatCompactTime` still takes the stored time and a fallback string. Call sites therefore need only the class name changed, and the CSV layout logic stays untouched.

The constructor needs care. It no longer has an `alertSettings` field to read. `Main` now calls `createNotificationChannels` on `AppUtils.READ_STORAGE_PERMISSION`, where it used to call it on `AppHelpers.AppStarter`. So that static is the `AlertSettings` holder on the new class. Its name is unclear for what it does, but reading it still forces the class to initialise, which is all the comment promises. I'll update the comment to name the new class and assign the field to the same local `AlertSettings` variable.

The output must not drift. In dive items, the time field stays empty when `all_day` is 1, but the trailing comma is always written. In annual items, the end date is written only when it differs from the start. Goal and task items read `date_start` without a null check, and guard `date_due2` and `date_completed` with `isNull`. Weekly items reuse one `Calendar` for the start and end dates, and each branch sets it before reading. Travel items write `item_date` as the raw stored long. None of this logic changes. I also need to confirm that the compact-date and time helpers on the new class behave exactly like the old ones, including time zone handling, because a change there would quietly shift every exported date. Callers of these export methods probably already hold an `ItemDatabase`, but any that still build something else need checking.

A test should export fixture rows for each table and compare the strings against known-good output. It should cover an all-day dive row with its empty time field and comma, a single-day annual item with an empty end field, goal and task rows with null due and completed dates, and single-digit months and days getting a leading zero. It should also construct the exporter once, to check that the constructor's static read doesn't fail and that `storageDir` ends in a slash.